After a lesson video is watched to its end, the next video opened from the study home screen in the same session does not behave like a fresh one. It should resume, report progress every 30 seconds and send its watch time back, as it does when it is the first video played.

In MovieViewUpdateMovieTime, onDestroy clears szPlayTime and szPercent but leaves isCompletedMovie alone. Because those two are reset there, they are probably static and outlive the activity, and isCompletedMovie probably is too. Once one movie reaches its end and sets the flag, the next MovieViewUpdateMovieTime instance starts with it already true. It then likely treats itself as finished and skips the periodic reporting or the time send-back. The existing test only plays one movie in a fresh process, so it never catches this leftover state. The fix belongs in the same teardown as the other counters, so I reset isCompletedMovie to false alongside them rather than guarding it at each place that reads it. I should still check whether onCreate or any other path relies on the flag surviving destroy.

To pin this down, studyHomeMovieResumesReportsEvery30sAndSendsTheTimeBack first has to open a different movie through the goMovie bridge call. It plays that movie to its end, confirms the completion prompt, and destroys that activity. Only then does it run the existing checks on a second movie. That way the assertions on resuming, 30-second reports and the final time post fail if the completed flag leaks across activities.